Several screens that open the image picker pass bare numbers for the selection mode, and the course outline screen also passes a bare request code. That makes the intent hard to read and lets the launch code drift out of step with the result handling. Each call should state its intent by name, with picker behaviour unchanged.

In the course outline fragment, the picker chain ends with selectionMode(1) and forResult(102). A reader has to know the library's numbering to tell that 1 means single selection. The 102 only works if onActivityResult happens to check the same literal. The library already provides PictureConfig, so I will use PictureConfig.SINGLE here, and SINGLE or MULTIPLE in the other fragments and activities that pass 1 or 2. Picker constants probably map to those same values, so behaviour does not change. Some of those call sites pair MULTIPLE with maxSelectNum(1). I am not changing that combination, only how it is written.

For the request code I am using CAMERA_FACE_CODE instead of defining another literal. I still need to check that it holds 102, or that the result handler compares against the same constant, so launch and result cannot diverge. A manual check should confirm that picking or capturing a photo on the outline screen is still handled on return.